The permission-check helper in CertificateHelper returns bare integers such as -1, 0 and -2, and it compares against raw values like 23 and 1. A reader has to already know the Android framework constants to understand what each branch means. The same kind of magic numbers also appear in other places, such as view visibility, window flags, intent flags and system-service names. The goal is to make these checks readable by using the platform's named constants. The results callers receive and the runtime behaviour must stay exactly the same.

The method takes a permission string, checks it with context.checkPermission for the current pid and uid, and returns -1 on denial. On API 23 and above it maps the permission to an app op. With no op it returns 0. When the package name is null it falls back to the first package for the uid, or returns -1 if there is none. It then notes the op through AppOpsManager and returns -2 when the mode is not 0, otherwise 0. Below 23 the mode is forced to 1, which yields -2. That path is probably unreachable in practice, because permissionToOp is already null there and the method returns 0 first.

The cleanest fix is to name every literal after the framework constant it stands for. The checkPermission comparison becomes PackageManager.PERMISSION_DENIED. The returns become PermissionChecker.PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP. These are -1, 0 and -2, which matches how the method already mirrors PermissionChecker's contract. The version checks become Build.VERSION_CODES.M. The fallback mode 1 becomes AppOpsManager.MODE_IGNORED, and 0 becomes MODE_ALLOWED. This needs the PackageManager import and androidx.core.content.PermissionChecker. I should confirm that androidx.core is already a dependency. Restructuring the logic itself would go beyond a readability change, so I leave it alone.

The same sweep applies elsewhere: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, the secure window flag, intent flag combinations and Context service names. Each replacement has to equal the old literal exactly, including the OR of intent flags. A test should pin down that the helper still returns 0, -1 and -2 in the granted, denied and app-op-denied cases.